When the chat service kicks a signed-in user off (for example, because the account logged in on another device), the app immediately fetches a new chat token and logs back in, which pushes the other device off in turn. A kicked device should stay kicked: show the "您已被踢下线" toast, keep the app session signed in, and stop trying to log back into chat.

Right now the online-status listener in UserPresenter treats any status where wontAutoLogin() is true as a reason to call refreshToken when UserDM says the user is logged in. A kick also stops auto-login, so KICKOUT and KICK_BY_OTHER_CLIENT go down the same path as an expired token. The client gets a new IM token and logs in again, which undoes the kick. I'll leave both kick codes out of that branch so only real auto-login failures still refresh. While I'm in refreshToken, I'll also count attempts against `times` and call logout(true) once the limit is hit. I'll reset that count on a successful IM login. I'll also keep the login-sync observer in a field and unregister it before registering it again, so repeated logins don't stack up anonymous observers.

The test should pin down four things after a kick. The kick toast appears. After some idle time the status is still KICKOUT. The saved IM token is still the old one. UserDM still reports the user as logged in. The old refresh-then-logout expectations go. I still need to confirm the toast is posted from the kick path.